Some local variables carry numeric suffixes that mean nothing, such as `items1` in the history detail answer loop. Readers wonder whether a second variant exists. Give them plain names so the code reads clearly, with no change in behaviour.

In the loop over `nowQuestion.getData()`, each answer bean goes into a fresh single-element list named `items1`. That list is then passed to `listText`, `listAudio` or `listPic`, depending on `answerType` 1, 2 or 3. No `items` or `items2` exists in that scope, so the suffix is noise. Renaming it to `items` is purely local. The list is still created per iteration, still holds only `answerBean`, and still goes to the same method with `getPreMemo(i)`. An answer type outside 1–3 still adds no adapter.

The same cleanup applies in the message list's `initRcvChild`. There, `layoutManager1`, `delegateAdapter1` and `dataAdapter1` become plain names. It is worth checking that none of the new names shadows a field with the same name in that class. A field `delegateAdapter` already exists in this class, and it is worth confirming it isn't declared inside the loop's scope either. No new tests are needed. Compiling and a quick run of both screens confirms the behaviour is unchanged.